The applet file session behaves inconsistently across its calls. getFileHistory lets the low-level session's exceptions escape as the inner implementation types, while every other call turns them into the outer LoginFailure, InvalidMessageException or IOException. getFile prints a stack trace on every unexpected failure, even with tracing off, and hides a checksum failure inside a generic IOException. The read-flag filter sends "N" for a Boolean that is true but is not the Boolean.TRUE instance. Callers should see the same exception types from every call, quiet logs unless tracing is on, the real checksum error, and a filter that follows the Boolean's value.

getFileHistory sets the party, application, folder and name request properties on impl_ and calls impl_.send with no try block. A comment above it even says that impl_ exceptions are not converted. So a caller that catches the outer LoginFailure or InvalidMessageException from this class misses the same failure when it comes from getFileHistory, because it arrives as DCIWebSessionImpl.LoginFailure or DCIWebSessionImpl.InvalidMessageException. Anything that is neither of those nor an IOException, such as a runtime exception from impl_, also leaks out unwrapped. The sibling methods already share one catch ladder. It turns the two impl_ failures into the outer types, rethrows IOException unchanged, and wraps anything else in an IOException whose message starts with "DCIWebSession." plus the method name and its arguments. I'll give getFileHistory the same ladder and drop the comment. A shared helper would be tidier, but every method builds its own argument list into the message, so keeping the local pattern is the least surprising choice.

In getFile the catch-all calls ex.printStackTrace() unconditionally and then again under impl_.TRACE. The result is noise on every failure and a doubled trace when tracing is on. The fix is to keep only the TRACE-guarded print, which matches the other methods and the new getFileHistory catch.

getFile also has a checksum path. BadChecksumException can't be an IOException subclass, or a separate catch for it after IOException would not compile. So today it must fall into the catch-all and get flattened into a plain IOException, and it probably leaves a stack trace on stderr as well. A caller that wants to retry on a checksum mismatch can't tell it apart. I'll add a catch that rethrows BadChecksumException as is, placed before the catch-all. I still need to confirm that getFile's throws clause, or the exception's own kind, allows the rethrow. If it is checked and not yet declared, the signature has to list it, and callers of getFile then need a look.

The read-flag filter, probably in listFiles, compares isFileMarkedAsRead == Boolean.TRUE. That is an identity check. Boolean.valueOf(true) and autoboxing give Boolean.TRUE, but a Boolean built with the deprecated constructor, or one that went through some deserialisation, does not, and "N" goes out for a true value. Switching to booleanValue() fixes it, and the null guard in front stays, so a null flag still sends no header. The comment that describes the identity behaviour goes away along with it.

Edge cases: in getFileHistory, fileSubmitterPartyType and fileSubmitterPartyValue may be null and are skipped, as before. The application, folder and name are set unconditionally, as before. The wrapped IOException message will concatenate nulls as "null", the same as the other methods do. The ladder must put the two impl_ types before IOException in case either extends it; that order matches the existing methods.

Tests should pin down four things. First, a login failure during getFileHistory reaches the caller as the outer LoginFailure type. A stub responder that answers every request with a fixed status, header and body probably makes this easy to provoke, though which answer impl_ maps to a login failure still needs checking. Second, a checksum mismatch from getFile arrives as BadChecksumException and not as IOException. Third, a true Boolean that is not the TRUE instance sends "Y" for the read flag, which a stub that records request headers can assert. Fourth, with tracing off, a failing getFile writes nothing to stderr.